The connect screen's listener for the device's "W18RTNMSG" replies is supposed to hear only this app's own broadcasts. On Android versions before 13 it can still receive the same action from other apps. It should be limited to this app on every supported version, as the other screens will be.

Today ConnectMainFragmentActivity registers gBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least O. Below that it uses the plain two-argument registerReceiver. The comment ties the flag to API 26, but the platform only honours the not-exported flag from API 33 (TIRAMISU). So on 26–32 the flag probably has no effect, and below 26 nothing restricts the sender at all. The comment's promise that only this app's broadcasts are delivered does not hold there.

I am moving the check to TIRAMISU. On older versions I will use the overload that takes a broadcast permission, passing GlobalParams.RECEIVER_PERMISSION and a null handler. That restriction holds on every older level, which a flag cannot. FSVSettingActivity, DownloadActivity and FSVShowPhotoActivity get the same pattern, so every "W18RTNMSG" receiver behaves alike. For this to work, the permission has to be a signature permission declared in the manifest, with the app holding it. Wherever the app sends "W18RTNMSG" probably has to send it with that permission too, or its own replies stop arriving. Both points need a look.

A test should check three things on a device below 33. The app's own "W18RTNMSG" broadcast still reaches the connect screen. A broadcast with the same action from a different app does not. On 33 and above, the not-exported registration still delivers the app's own broadcasts.